The gradient card composable and its preview still depend on the old theme model. They read the card gradient from the theme's gradients section, take preview text colours from the neutral palette, and wrap the preview in the legacy default theme wrapper. The rest of the UI components are moving to the newer colour scheme, which groups colours by component ("buff", "floating panel", and so on), and to the standard theme wrapper. The gradient card needs to follow, so that it draws its background and content colours from the same source as everything else. Otherwise it will look inconsistent and will break once the old theme accessors go away.

Today GradientCard takes a `gradient` parameter that defaults to `BuffTheme.theme.gradients.card.primary`. It works out the content colour by running `contentColorFor` on that same primary card gradient's resolved colour. Note that it does not use the `gradient` argument the caller passes for this, and I am keeping that behaviour as it is. The preview is wrapped in `ThemeWrapperWithDefault`, and its title and subtitle texts use `theme.colors.neutral.primary` and `neutral.secondary`. Sibling components such as the emoji selector, the info pill and the top bar are switching to `ThemeWrapper` and to component-scoped colours like `reactionPanel`, `infoPill` and `floatingPanel`. This card is one of the last places still tied to the old `BuffTheme.theme` tree.

The natural counterpart for a card background in the new scheme is `BuffTheme.colors.buff.default.background`, which is a `GradientSpec` that still has `resolveColor()`. That means the parameter type stays the same, and callers who pass an explicit gradient are unaffected. I will point both the default parameter and the `contentColorFor` input at it, so the default background and the derived content colour keep matching. In the preview, the title moves to `buff.default.text`. For the subtitle, `floatingPanel.muted` is what other components now use as the secondary or hint tone, so I will use that instead of inventing a new token. I am choosing not to add a card-specific colour group, because the card is effectively the buff surface, and reusing the buff tokens keeps theming in one place.

Other callers of GradientCard that passed `BuffTheme.theme.gradients...` explicitly probably need updating too; I still need to grep for them. The preview comment about the wrapper enclosing the card still holds, because the defaults read theme composition locals; only the accessor name changes. A useful check is a preview or screenshot test showing the card under `ThemeWrapper`, with the background and text colours matching the buff default tokens.